When a pushed call rings, its incoming-call screen opens, and then the app asks for the same screen again for that call. This stacks a second ringing screen on top of the first. Only one ringing screen per call should exist, so that accepting or declining it leaves nothing behind.

Today showIncomingCallActivity starts OpenIncomingCallIntent for the call id with only FLAG_ACTIVITY_NEW_TASK. Launching a pushed ring already brings up IncomingCallActivity, and that screen moves the call state to incoming from its onCreate. That state change probably leads back into showIncomingCallActivity, which starts a fresh instance above the one the user is looking at. I don't want to remove the call from that path, because other callers may depend on it when no screen is open yet. Adding FLAG_ACTIVITY_SINGLE_TOP is the smaller fix. When the screen is already on top, Android sends the intent to the existing instance through onNewIntent and does not create a new one. I still need to check that onNewIntent handling, or its absence, does not break when the same call id arrives again.

The push test should cover this. Once the ringing screen appears, it drains the started activities and fails if any of them is another IncomingCallActivity that lacks the single-top flag and does not already get single-top from the manifest launchMode. After that check, accepting the call still has to work.